On the forgot-password screen, the phone number passed to the next step is taken exactly as typed, so stray leading or trailing spaces go along with it. Also, the verification-code countdown keeps running after the screen is closed. The next step should receive a clean number, and the countdown should stop once the screen is gone.

When the user moves on, HomeForgetActivity reads et_phone again and puts the raw text into the bundle under "mobile", along with "code", before jumping to HomeForgetTwoiActivity. If the user typed or pasted spaces around the number, those spaces go to the next screen. Whatever that screen does with the value could then fail on a number that otherwise looks correct. I trim the value at the bundle step and keep the keys unchanged, because HomeForgetTwoiActivity reads them. The phone validation earlier in the click handler still needs a look, to check that it does not reject padded input before this point. I also update the comment so it says the number is trimmed.

myCountDownTimer is a CountDownTimer, and nothing stops it when the activity goes away. The timer probably keeps ticking and updates views on a dead activity. I override onDestroy to cancel it before calling super. A test should check two things: input with surrounding spaces reaches the next screen trimmed, and closing the screen mid-countdown produces no further ticks.